RandomTakeCashSelectDialog3, like several other dialog fragments, takes its JsonModel and type only as constructor properties. When Android recreates the fragment after a configuration change or process death, it has no no-argument constructor to call and the values are lost. The dialog should survive recreation with its model and type intact.

Today the class takes the model and the type as constructor `val`s. The fragment manager rebuilds fragments through reflection with a no-argument constructor. Because none exists here, restoring the dialog probably crashes with an instantiation error, and even with such a constructor the values would be gone. The fix is to give both parameters defaults, so a no-arg constructor exists, and to put them into `arguments` in an init block with `bundleOf`. `model` and `type` then become getters that read back from `requireArguments()`. That keeps every existing call site and every use of `model`/`type` in the body unchanged. I keep them public getters instead of copying them into `var`s in onCreate as Dialog4 does, because a getter also works before onCreate runs. JsonModel has to be Serializable for the bundle and the cast to work; I still need to check that.

The same issue affects the sibling dialogs, so they get the same defaults and `bundleOf` init block, though Dialog4 and RandomTakeCashSelectDialog read the values back into `var`s in onCreate instead of through getters. A test should recreate the fragment with the framework's no-arg path and check that `model` and `type` come back equal to the ones passed in.